The database helper that returns the hidden files for a given folder type and folder name is called getAllapps_lock_unlock. The name says nothing about what it does and looks left over from app-locking code. Every screen that lists, counts, moves or cleans up hidden images, videos and other files calls it: grids, album activities, the folder-move dialog, the cover picker and share-folder cleanup. The method should have a name that says it fetches the hidden files of a folder, and every caller should use that name, with no change in behaviour.

In this dialog, moving a folder's contents for the video, image and other-files types all follow the same path. The code loads the folder's hidden entries through hide_and_Unhide_DB.getAllapps_lock_unlock(ALBUM_Name_forsql, fname) and then re-inserts each one with insertApp_Data under the target folder. The query is correct. Only its name is wrong: "apps lock/unlock" hides the fact that it returns HidendataStore rows for a type and folder. That makes all three branches, and many other files, harder to follow.

The fix is a rename to get_hidefiles on Hide_and_Unhide_DB, keeping the same two arguments (type, folder name) and the same return list. I rename it rather than add a wrapper, because a wrapper would leave two names for one query and the misleading one would keep getting used. Since this is a rename, every caller has to move over in the same change or the build breaks. That covers the three branches here plus Cover_pic_Activity, GalleryExample, Image_Video, FolderOption, the album activities, the grid views and Hide_ImageAlbumActivity. The DB class also changes, and I still need to search for any leftover callers. Argument order and values stay as they are at every call site, so results do not change.

A test mostly needs the build to pass with no reference to the old name. Past that, a quick check that moving an image, video or other-files folder still re-inserts the same entries confirms the behaviour is unchanged. Nothing about clickpo handling or the na list changes, so I am not touching those edge cases.